When settings open after a language, theme or calendar data change, the only feedback is a bare line of text at the top of the list. The proper message dialog, such as "Theme changed" with an OK button, never appears. The settings screen should show that dialog for its route message so users get clear confirmation of what just changed.

MessageEventCoroutine switches on the message string and, for CALENDAR_DATA_UPDATED, CHANGED_THEME and CHANGED_LANGUAGE, casts settingsViewModel.activity to HomeView and calls showMessageText on it as a BaseComposeActivity. The settings screen sets viewModel.navigator to the activity and never fills an activity field, so the cast probably always sees null. The message is then dropped, which is likely why the screen prints viewModel.message as plain Text. I point the three casts at settingsViewModel.navigator, the field the screen really sets. The null checks stay, so a missing host still just skips the message with no retry, as the comment says.

Then SettingsScreen's LaunchedEffect has to set the navigator first and run MessageEventCoroutine right after, in that order, or the navigator is still null when the dialog is wanted. The plain Text line goes, and so does the "its message" part of the KDoc. A test should open settings with CHANGED_THEME, wait for "Theme changed", tap OK, pop back, and confirm the other settings flows still land on the settings?message={message} route.